Adding a contact to a call from the picker, whose number is stored with spaces (for example "139 0000 0007"), crashes while the conference member list draws. The portrait fallback parses the number as a long and throws NumberFormatException. The same parse happens in the stranger rows of the phone contact list. Members with formatted numbers should show in the list, with their calling status, instead of crashing the call screen.

In ADA_MultiCallContact, a participant with no contact key gets its fallback portrait from FrameBitmaps.getFrame(Long.parseLong(peerNumber)). The comment there already admits that the number must be all digits within long range. Numbers picked from contacts keep their formatting, so spaces, dashes and the like throw during getView and take down the conference screen. ADA_Phone.bindStrangerItem has the same problem through Long.valueOf. I could strip non-digits before parsing, but that still overflows on long strings, and the frame is only decorative. So I'll guard with a plain-digits pattern: an optional leading + and up to 18 digits, which keeps the value safely inside long range. Anything else gets the frame for 0. The keyed branch still parses the key, which is a contact id, so I'll leave it alone. I'll update both comments to describe the new rule.

For the test, I'll dial with multi-call enabled and move the session to talking. Then I'll press the contact-add button, return "139 0000 0007" through MULTI_CALL_NUMBERS, and report the conference sessions as talking. After that I'll force getView on every row of listview_multi_call_contact, so any throw would surface. Finally I'll assert that the spaced number's status is PARTICIPANT_STATE_CALLING. That pins down both that binding no longer throws and that the member keeps its number as shown.